DirectionsCoroutineStub does not compile: the channel, call-options, metadata and method-type names it uses do not resolve to any types, and its descriptor builder call is rejected. It should build against the real gRPC classes so the GetTrainDirection RPC works again.

The stub's constructor takes pon and pom, and its body uses prj.UNARY, but the file has no import that ties these short names to anything. I intend them to be io.grpc.Channel, CallOptions, Metadata and MethodDescriptor.MethodType. The cheapest fix is aliased imports at the top of the file, so the existing names keep working. Renaming every use would touch much more code for no gain. The builder call prk.c<ExtrasMessage, WeightedCount>() probably fails because prk.c does not take those type arguments. I'll call it without them and let the descriptor's types follow from how the builder is used. I still need to confirm that the resulting descriptor type fits ViewUtils.lazyInstance.

The same missing imports and explicit builder type arguments probably appear in the sibling stubs (IntentSearch, CoachLayout, Celltower, BusService and the others), so I'll fix them all together. LiveStatus also needs its default options changed to pom.DEFAULT. The double-checked lazy init in this file stays as it is. A test should build the stub, call GetTrainDirection twice, and check that ViewUtils.lazyInstance holds a single UNARY descriptor for DirectionsService.